The delete handler on the album detail list is out of step with the rest of the screen. It still pulls its media-scan callbacks and its file model from the old core detail packages. It also refreshes the grid by calling an unclear field on the adapter instead of the normal RecyclerView notifications. Now that the detail list screen, its adapter and the file model live in their new places, deleting a single file or a batch of selected files should still compile, rescan the media store and update the grid correctly.

Today `DeleteClickListener` imports `FileInfo` from `app.lock.core.model`. It passes `ListDeleteScanListener.INSTANCE` and `SelectionDeleteScanListener.INSTANCE` from `app.lock.core.ui.screen.detail` to `MediaScannerConnection.scanFile`. It refreshes the adapter through `activity.adapter.a_4.b()` and `a_4.f(index, 1)`. `DetailListActivity` now uses `FileInfo` from `app.model` and a `DetailAdapter` in `app.detail`, so `files` and `adapter` no longer match these imports. The adapter itself now calls `notifyDataSetChanged()` where it used `a_4.b()`. I read `a_4` as the adapter's observer list, with `b()` meaning "everything changed" and `f(pos, count)` meaning "range removed", so the public `notifyDataSetChanged()` and `notifyItemRangeRemoved(pos, 1)` carry the same meaning and stop depending on that field.

For the scan callbacks, the detail screen's delete listener is moving to a no-op listener in `app.detail.ui`, and I follow the same approach here, with one per call site. The callbacks are probably only there to satisfy the API, so a no-op keeps the behaviour. The old core listener classes probably go unused afterwards, which I still need to check.

The control flow stays as it is. In the single-file path the scan runs only after a successful delete, the list is updated only if `indexOf` finds the file, and a full refresh follows. In the batch path every path is scanned whether or not its delete worked. Removals walk `indexes` from last to first, so earlier positions stay valid and each `notifyItemRangeRemoved` matches the item just removed from `files`. A test should pin down these points. A single delete of a listed file removes it and triggers a full refresh. A batch delete removes the right items in descending order with one-item range notifications. Each scan call receives the expected path and a listener.